The invite-contacts screen crashes while building the contact list when a contact's name turns into an empty pinyin string, because taking its first character fails. Such contacts should appear under the "#" section like other names without an A–Z letter, not break the screen.

For each contact, the loop currently takes the name's pinyin from pinyinHelper and immediately calls substring(0, 1).toUpperCase() to get the sort letter. When the pinyin is empty, substring throws and the whole list fails to load. The existing rule already sends anything outside A–Z to "#", so an empty pinyin belongs there too. I store the pinyin in a local and use TextUtils.isEmpty to pick "#" directly, otherwise the first letter uppercased as before. The "#" then fails the [A-Z] match and follows the existing non-letter branch, so no new grouping logic is needed. TextUtils.isEmpty also covers a null return from getPinyin, if that can happen. Catching the exception instead would hide other faults.

The same pattern exists on the other contact screens, so those get the same guard. Tests should cover an empty name landing under "#" and a normal name keeping its letter.